The Tips pages, starting with page 60, call the ad library through unclear names. The interstitial is held as a type `h`. Loading, showing and closing go through bare `a()` and `a.c()` calls with a `b_2` callback. Ad initialisation runs through `MediaSessionCompat.b`, which looks like media-session code. No one can tell what these lines do, or safely change them.

I want every Tips page to use the documented, public Google Mobile Ads API. The ads must behave exactly as they do now, and the page navigation, toasts and back behaviour must not change.

Today the page works like this. In `onCreate` it sets the layout and calls `MediaSessionCompat.b` with the AdMob app id. It fills the body text, then builds a request with `new d.a().a()` and passes it to `adView.a(...)`. It creates the interstitial with `new h(this)`, sets the ad unit id through `a(...)`, and loads it with `interstitial.a.a(new d.a().a().a)`, which reaches into an inner field on both sides. The back handler and the Previous and Next buttons share one pattern. If `interstitial.a()` is true, they call `interstitial.a.c()`, then register a `b_2` whose `a()` finishes the page and, for the buttons, starts `Tips_59` or `Tips_61`. None of this can be read without guessing, and routing initialisation through a media-session helper is confusing.

The problem is only naming and readability. The calls map one-to-one onto the public SDK:
- `a()` becomes `isLoaded()`.
- `a.c()` becomes `show()`.
- `a(b_2)` becomes `setAdListener(AdListener)`, with the callback as `onAdClosed()`.
- `d.a().a()` becomes `new AdRequest.Builder().build()`.
- `adView.a` becomes `loadAd`.
- `h` becomes `InterstitialAd`, and `setAdUnitId` and `loadAd` replace the inner-field access.
- `MediaSessionCompat.b` becomes `MobileAds.initialize(this, appId)`.

`AdView` is already imported from `com.google.android.gms.ads`, so the ads dependency is probably already present. I still need to confirm that its version exposes `InterstitialAd` and the two-argument `MobileAds.initialize`.

I'm choosing a straight per-file translation over pulling the ad logic into a shared base activity, even though the duplicated show-then-navigate blocks invite that. There are 72 pages, and a refactor would change structure and risk navigation mistakes at the same time as the renaming. Keeping each file's control flow identical lets me check each page against its old form: same branches, same order of calls, same `finish()` then `startActivity` in the callbacks, same toasts "59/72" and "61/72". The comments that mention the `b_2` callback or `a()` need rewording so they don't point at names that no longer exist.

Other pages need the same treatment, with some differences. Tips_33, Tips_34 and Tips_35 build requests through an `a_2.a()` helper instead of `d.a().a()`, and Tips_34 and Tips_35 declare a local `h interstitialAd` that shadows the field. There I'll use the builder directly and load through the field, so the local goes away. The comments about the shadowing local that the listeners capture would then be stale, and they still need a look. The remaining pages probably follow one of these two shapes, and I'll check each one rather than assume.

One edge case is a page opened before the interstitial has loaded. In that case `isLoaded()` is false, and the handlers fall through to their existing non-ad branches, which I leave untouched. Another is that the listener is registered only when the ad is shown, so the last registration decides the destination. That matches the current sequence exactly.

There are probably no unit tests around these activities, so the first check is that the project compiles with none of the old single-letter ad types still referenced. Then a manual or instrumented run should confirm the behaviour on page 60:
- With a test interstitial loaded, Back shows the ad and closes the page on dismissal.
- Previous shows the ad and then lands on `Tips_59`.
- Next shows the ad and then lands on `Tips_61`.
- Without a loaded ad, all three navigate immediately.
- The banner still loads in every case.